After a profile photo is cropped and saved, the stored profilePic link still points under the old "/media/" path. Uploaded profile pictures should now be served from the "/files/" location, so the saved profile reflects where the image is actually hosted and other users can load it.

Today the edit-profile test crops a picture, clicks doneCrop, feeds the crop result back, and then waits until me.profile's "profilePic" contains "/media/". It then opens UserProfileActivity for me.userId and checks that the bio reads "Tango and tea". The "/media/" wait encodes the old URL scheme for uploaded images. The upload and storage side is moving to serve pictures under "/files/", so the URL written into the profile changes. This probably happens in the upload code or the backend stub, which still need a look.

The test still uses a contains check rather than an exact URL, so it stays independent of host and file name. I only switch the expected fragment to "/files/". The rest of the flow stays as it is, including the bio check on the shown profile. What the test has to pin down is that a completed crop results in a stored profilePic under "/files/". If the path is wrong, the waitUntil never succeeds.